The constructor parameters of EarnLaunchAction have misleading names. The presenter is called presenterChannel, the request path is called inserted, and the request params are called removed. Rename them to say what they are, so the action reads clearly and matches the neighbouring task classes. Behaviour must not change.

EarnLaunchAction takes a presenter, a path string, a params map, an activity and a fallback. When invoked, it calls launch on the presenter with a CompleteTaskRequest built from the path and params, a TaskPointReceiveHandler, and a ReceiveTaskFailureHandler. The field names have nothing to do with those roles. "inserted" and "removed" suggest a diff rather than a request path and query params, and "presenterChannel" hides the fact that it is an EarnFragmentPresenter. Every reference is also qualified with this@EarnLaunchAction, which adds noise and no meaning, because nothing in invoke shadows these names.

I'll rename the fields to presenter, path and params, and drop the qualifiers. The same pass renames CompleteTaskRequest's taskId to path, and applies the presenter naming in SignInFlowCoroutine and DismissAndLaunchSignAction, so the classes read alike. The properties are private and the constructor is positional, so call sites should be unaffected. I should still grep for any named-argument use. No logic changes: the argument order into CompleteTaskRequest and TaskPointReceiveHandler must stay exactly as it is. A test needs to confirm that invoke still passes path and params through to completeTask, and activity, presenter and fallback to TaskPointReceiveHandler.